The rating flow's callback adapter still relies on the project's own callback and holder types: a custom result-callback interface, a value-callback type, a boolean holder, and the old RateInApp owner class. The rest of the rating code now uses the standard AndroidX activity-result callback, Kotlin function types and Kotlin's Ref holders, and its owner is RateInAppController. The adapter should speak the same standard types so the pieces fit together and the homemade duplicates can be retired.

ForwardingCallback is a single class that serves several callback roles, and each method casts `target` to the type it expects. Today its activity-result role implements the custom ResultCallback with an `onResult` method. That method casts the target to RateInApp and reads a ValueCallback from `resultCallback`. The reward role casts the target to a BooleanHolder and sets `value`. Meanwhile RateInAppController now declares `resultCallback` as `Function1<? super ActivityResult, Unit>`, and ShowFeedbackResultAction already implements Function1. So these casts and the interface no longer match what the owner provides.

I will have the class implement androidx's ActivityResultCallback and rename the method to `onActivityResult`, so it can be handed directly to the activity-result registration. The owner cast becomes RateInAppController and the callback type becomes Function1. The behaviour stays the same: if a callback is set when the result arrives, it gets the ActivityResult, and otherwise nothing happens. For the reward path I will switch to Kotlin's Ref.BooleanRef and set `element` to true. Callers that create this holder must pass a BooleanRef, and those still need a look. The other two roles, ListenerQueue.Event and EventDispatcher.Callback, are left alone.

A wrong target type would now fail with a ClassCastException at call time, as it already would, so each construction site needs checking. Tests should cover three things: a result is forwarded to a set `resultCallback`, a null callback is ignored, and `onRewardEarned` flips the BooleanRef the caller holds.